The app.print classes that subclass the print adapter's layout and write result callbacks fail to compile against the platform SDK, because their constructors are hidden outside android.print. At run time those constructors are public. The printing code needs to build against the SDK.

PdfLayoutCallback extends PrintDocumentAdapter.LayoutResultCallback directly, and PdfWriteCallback extends PrintDocumentAdapter.WriteResultCallback. In the SDK both callbacks have constructors hidden from code outside the android.print package, so app.print cannot call the implicit super constructor. On a device those constructors are public, so only the compile step is in the way. Reflection or proxies would add complexity and runtime cost for no benefit.

I am adding a small holder class in package android.print called PrintResultCallbacks. It declares two empty abstract static subclasses, Layout and Write. Code in that package is allowed to call the hidden constructors. The app classes then extend those bases and change their imports, and their bodies stay as they are. Both nested bases are empty and keep the implicit constructor, so they add no behaviour of their own. One thing still needs checking: that the build packages this class and it does not clash with anything on the device's boot classpath. A test should drive a full PdfPrinter job, running layout and then write, and confirm the output file is produced and closed.